The new-conversation screen opens a database cursor over the visible users and never closes it. Each visit leaves a cursor open after the screen goes away. Whatever cursor the user list is showing at that moment should be released when the screen is destroyed, so cursors do not leak.

In onCreate I fetch a DBHelper.UserItemCursor from getVisibleUsersCursor and pass it straight into a local CreateConversationAdapter. No field keeps a reference to the adapter after that, and nothing ever closes the cursor. Closing that original cursor in onDestroy would also be wrong. The search text listener calls setLikeString, and that replaces the adapter's cursor with a new one. The cursor I got first may already be gone, and the one being shown may be a later one. The adapter is the only thing that knows which cursor it holds now. So I keep the adapter in a field, usersAdapter, and have the adapter close its own current cursor.

On the adapter side, closeCursor checks for null and for isClosed, so calling it twice or after a replacement does no harm. I still need to check that setLikeString closes the cursor it replaces. Otherwise each search would leak one cursor. In onDestroy I guard against a null field, in case onCreate failed early, and close before calling super. A test should check that after the activity is destroyed, following a search, the adapter's current cursor is closed.